An explicit minLength facet of "-1" on a URI reference datatype is currently reported as invalid, but length and maxLength treat -1 as "unset". minLength should behave the same way, so -1 is accepted as unset and only values below -1 are rejected as invalid.

Right now, when the minLength facet is present, WmUriReference parses it with Integer.parseInt. It sets foundMinLength only when the value is greater than -1, and it adds an INVALID_MIN_LENGTH error for any value below 0. That means an explicit -1 counts as an error. The comment says this is deliberate, unlike length and maxLength. Other code probably writes -1 to mean "no constraint", so datatypes that round-trip through that convention would fail validation on minLength alone.

The smallest fix is to change the error bound from less than 0 to less than -1. I leave the foundMinLength test at greater than -1 unchanged, so -1 simply leaves minLength unset. I also rewrite the comment to match. WmString and WmList have the same special case and need the same change, so all three stay consistent. Tests should pin down three things: -1 gives no error and no minLength, -2 gives INVALID_MIN_LENGTH, and 0 sets foundMinLength.